When I pick a second graph in the function settings screen, for example a derivative I just added, the function ignores that choice. It computes from some other branch, so the result is wrong. The Graph 2 I select should be the one the function actually uses.

In the Graph 2 spinner's onItemSelected, the code looks up the branch at the chosen position in dataFolder.getDataBranches() and stores it as initFunctionProps.branchG2. That branch feeds the name, description and unit preview. The calculation, though, takes its second branch by index, and that index is never set from this selection. The preview shows the user's choice while the computed data probably comes from whatever index was there before. The fix is to also store the position in initFunctionProps.branch2Index. The spinner was filled from the branch list in the same order, so the position and the index match.

I keep branchG2 as well, since the preview still reads it. I still need to check how branch2Index is first set and whether a Graph 1 spinner has the same gap. For the test, I run two channels, add a derivative and open Add. I pick row 1 of spinner_Branch2, the derivative, and apply. At the last point the sum should equal the voltage plus about 1 V/s.